The app-level UserApp singleton has been moved and renamed. It now lives in the com.lorrazo.ba.app package and is reached through a single accessor, instead of the mixed curApp/getApp forms. OrgMemberListActivity still imports it from the old ct package and calls it the old way, so it no longer compiles against the reorganised base library. It needs to build again, with the same behaviour: the add icon and invite button stay creator-dependent, and the new-contact request keeps its URL.

In OrgMemberListActivity, UserApp comes from com.lorrazo.ba.ct, and the current user id is read through UserApp.curApp().getUserId() in three places. Two are the visibility checks: the add icon shows only when createUserId matches the current user, and the invite button is hidden when noJoin is set or when the current user is the creator. The third builds the newContacts URL for CtUrlDataLoader. The base library now exposes UserApp under com.lorrazo.ba.app with getInstance() as its accessor. The sibling activities OrgInfoActivity and SqServiceInfoActivity2 are being moved to the same package and getInstance() accessor, so I use that form here too rather than adding a local shim or wrapper.

The static UserApp.getServerUrl() appears unchanged in OrgInfoActivity's new code, so I leave that call alone. getUserId() also keeps its name under the new accessor. The edit is therefore only the import plus swapping curApp() for getInstance() in the three call sites. The createUserId comparison uses ==, so its behaviour depends on the numeric type getUserId() returns. That type probably has not changed, but it deserves a quick look. Other imports such as CtActEnvHelper and CtUrlDataLoader stay in the ctact package. A test should confirm that the file compiles, that the creator sees the add icon and no invite button, and that the requested URL still carries userId, resId, and resType=1.